The reporting-person form puts CNIC photos in the wrong place. Tapping the front-side picker fills the back-side slot, and the reverse. The form also depends on a toast helper that the other registration forms do not use, so messages look and behave differently across screens. Each CNIC image should land in the slot the user tapped. The "maximum 1 MB" message should appear through the same toast library used by the other forms.

The front-side click handler sets `frontSideRequested = false` before `requestStoragePermission()`. The back-side handler sets it to `true`. The picker callback branches on `if (frontSideRequested)` to decide which side gets the chosen image, so each pick is routed to the opposite CNIC side. The two assignments are simply inverted. The fix is to swap them: `true` on the front path, `false` on the back path. I leave `backSideRequested = false` on the back path untouched, because I am not changing how that flag is used. Both file-size checks that reject files over 1 MB call `ToastHelper.makeError` from `ui.toast.helper`. That helper differs from the `ToastHelper` imports in other forms, and some forms use an unclear `d_2.h` call.

I am standardising every form on Toasty. Here I use `Toasty.error` rather than `warning` so this form keeps the error styling it already asks for through `makeError`. The early `return` after the toast stays, so an oversized file still leaves the preview alone. The other form helpers need the same import and call swap, and the Toasty dependency has to be in the build, which still needs a check. A test should tap the front picker, deliver a small image, and confirm it lands in the front preview and front filename text; the same goes for the back picker. It should also check that a file over 1 MB produces the error toast and updates neither preview.